In the widget list, item cards show the wrong appearance after scrolling. An item that should show an icon can come up with no icon, a leftover color strip, or a shifted card. An item that should show a color can have its color strip missing. Each item should always display correctly for its own data, however its row was reused before.

In WidgetReferenceHolder's bind, the icon branch sets the image drawable and hides mCardColor. The color branch hides mImage, sets the background on mCardColor, and changes the card's FrameLayout.LayoutParams. The lines that follow probably set a different leftMargin to make room for the strip. Because RecyclerView reuses holders, each branch undoes only part of what the other branch does. Once a holder has shown a color item, mImage stays GONE and the altered margin stays in place when it later binds an icon item. Once it has shown an icon item, mCardColor stays GONE when it later binds a color item.

The fix is to make each branch set the full state it needs. The icon branch makes mImage VISIBLE again, and the color branch makes mCardColor VISIBLE. For the margin, I read the card's leftMargin once in the holder constructor, while the view is still as inflated, and store it in mDefaultCardLeftMargin. The icon branch then restores that value. I prefer this to hardcoding a dimension, because it follows whatever the layout XML defines. A test should bind one holder to a color item, then an icon item, then a color item again, and check the visibility and leftMargin after each bind.